When the server returns an attachment with no file name, the download is saved without a proper file name, and the later extraction step cannot find the file it expects. The finished download then fails to open. Such attachments should download to a file that extraction can locate, so users can view them the same way as attachments that come with a name.

Right now the download info takes its file name straight from the server's attachment result. When that name is empty or missing, the target check falls back to the save folder itself, and the download goes ahead without a real file name. After the download finishes, the code takes the extension from the text after the last dot of getFileName() and passes it to unZipFile. With a null name that call fails. With an empty name the type is an empty string. Extraction probably reads from getZipFilePath, which builds "<id>.zip", so the saved file and the file that extraction reads do not match.

I plan to use attacheId + ".zip" as a default whenever TextUtils.isEmpty(fileName) is true. That name lines up with what extraction expects, and the type taken from it comes out as "zip". I do this instead of widening the null branch, because once the fallback is in place the name is never null, and the isInsideCacheFolder check always sees a full file path. The null ternary can stay as it is, since it does no harm. The comments need to describe the new fallback and stop saying "server file name". I should confirm that getZipFilePath really builds exactly "<id>.zip" under the same save path. A test should check three things: an empty or null name gives "<id>.zip" and type "zip", a name given by the server is left unchanged, and a path outside the cache folder still reaches the download-failed toast.